When a field's value arrives wrapped in single quotes, date values such as "Jan 5, 2020 3:04:05 PM" are not recognized as dates. They get written without conversion. Quoted date strings should be detected and converted like unquoted ones, so stored dates are consistent.

Right now the loop over fields builds the column list and then checks `campoValue` against a pattern for dates shaped like "Month d, yyyy h:m:s AM". The pattern is anchored with ^ and $. The parse inside the branch already calls `campoValue.replace("'", "")` before handing the value to the `SimpleDateFormat` with "MMM dd, yyyy hh:mm:ss aa". So the code expects quotes to be present. But when the value is quoted, the leading and trailing apostrophes make the anchored match fail, and the parse never runs.

The simplest fix is to strip apostrophes in the same way before the match, so the check and the parse see the same text. I'd rather do that than loosen the regex to allow optional quotes. Loosening it would make the pattern harder to read and could still drift from what the parser receives. Unquoted values behave exactly as before.

A test should cover three values: a quoted date, an unquoted date, and a quoted non-date string that must not be parsed.